PosPremiumController calls the lot query class by a set of names that the class does not have: findBatchesByProducts, findBatchForQuantity, findBatchRange, findBatches, reserveQuantity, reserveBatch and findLotStocks. It calls each of them on both the local and the main connection. Because these members are missing, the controller cannot compile against the class. The goal is for the lot queries to answer to those names with the same results and signatures the controller expects, so the controller builds and its lot lookups and quantity changes work without any rewrite on its side.

The lot query class already holds the real work under its own names: sumRemainingByProduct, findLotsByProduct, findPendingLots, findLotById, decreaseLotQuantity, releaseLotQuantity and findAvailableLotsByProducts. PosPremiumController uses a different vocabulary. I could rename the existing methods or edit every call site in the controller. Renaming probably breaks other callers that use the current names. Editing the controller spreads the change over code that makes each call twice, once per connection. The companion changes take the same approach: LotDao, PayInOutDao and Receipts are thin facades that delegate under the names the controller uses. So I add static members with the controller's names here and forward each one to the existing method.

The mapping has to keep argument order and checked exceptions exact. Every wrapper differs from its target only in name. findBatchRange must declare RecordException as well as DbException, because findPendingLots throws both. reserveQuantity and reserveBatch pass along Exception. The return types also need to match the controller's uses: HashMap<String, RecordList> for the per-product sums, DataRecord for the single lookups, RecordCursor for the stock listing. Two names are misleading, and I keep them anyway because the controller fixes them. findBatches returns a single lot by id. reserveBatch actually releases a quantity rather than reserving one. I will note the intent in a comment rather than invent behaviour.

Nothing in the existing methods changes. The wrappers add no logic of their own, so connection closing still follows the closeConnAtEnd flag that the caller passes in. A test should check that each alias returns what its target returns for the same arguments. The most important case is that reserveBatch increases the remaining quantity while reserveQuantity decreases it, with checkRemaining still enforced.